When a user opens the play list from the audio player in AudioMediaView, they get the old audio list dialog. It should open the newer play list control panel instead, so users see the same controls for the current queue everywhere in the app.

In AudioMediaView, the handler for opening the play list first checks that the host activity is a FragmentActivity. It then builds an AudioListDialog and shows it through the support fragment manager, with a tag that comes from StringDecryptor.decrypt(""). That old dialog is what needs replacing. The new panel, AudioPlayListControlView, appears to be built to be shown the same way. So the smallest change is to swap the class in the import and in the construction, and leave the FragmentActivity guard, the fragment manager call and the tag alone.

I have to confirm that AudioPlayListControlView really is a DialogFragment-style class, with a no-argument constructor and a show(FragmentManager, String) method. The call depends on that. It probably also gets its play list data on its own, as AudioListDialog did, but I still need to look at that. Any other places that still open AudioListDialog should probably move over as well.

If the activity is not a FragmentActivity, nothing is shown, same as now. A test should check that tapping the play list entry adds an AudioPlayListControlView fragment to the support fragment manager.